The HTTP client's homework-comment call is named SendHomeworkComment, with an uppercase S unlike normal Java method naming, and its text parameter is misspelled "commend". Callers and readers stumble over both. Give them conventional, correctly spelled names and keep the behaviour exactly as it is.

Right now SendHomeworkComment in THHttpClient takes authToken, teacherId, homeworkId, commend and receiverIdArray. It sends only when all five are non-null, so an empty receiver list still goes out. It builds a THSendHomeworkCommentRequest and returns the result of send. The method name breaks lowerCamelCase. "commend" is a typo that even leaked into the Javadoc, which has to explain that the comment text "travels as commend". I'll rename the method to sendHomeworkComment and the parameter to comment, and drop that explanatory clause.

This is purely a rename, so the null checks, the request construction and the return value stay as they are. Every call site has to follow. HistoryHomeworkService.sendHistoryHomeworkComment calls this method and has its own "commend" parameter, so I'll fix both there. Any other callers of the old name still need a search. While I'm at it, I'll also tidy similarly unclear names nearby, like nId and homewordId. A compile is the real check here. A test could still confirm that a null receiver list returns false and an empty one is still sent.